In the cash advance claim item list, two things go wrong when items are bound. The cash advance type field shows the raw type id instead of its readable name. Binding an item with no claimed nominal can also crash when the claim status is missing. Items should display the proper type label, and binding should not fail for advances whose claim status is null.

When the item has no claimed nominal, the bind code checks whether to prefill the claimed field from the actual amount. Because && binds tighter than ||, the status "4" branch is evaluated whenever the earlier grouped part is false. That branch calls getStatusClaim().equals("4") with no null guard. The "1" check is guarded, but the "4" call is not, so a null status throws a NullPointerException. I switch to "4".equals(cashAdvance.getStatusClaim()), which just yields false for null. I deliberately keep the existing grouping and precedence. The comment there documents that status "4" fills the field whatever the page type. Changing that grouping would be a separate behavioural decision.

The type field has a separate bug. It looks up the index of item.getTypeForm() in cashAdvanceTypeIds, then reads from that same id list, so the id is written back into the field. The readable label should come from cashAdvanceTypes at the same index. This assumes the two lists stay parallel and equally long, which probably still needs a look where they are filled. Tests should cover a null status during bind without a crash, and the label appearing for a known type id.